The in-progress alert configuration's fields are being renamed: `frequencyId` becomes `frequency` and `workareasIds` becomes `subsubcategories`. Any place that updates the in-progress draft has to use the new field names, or the project stops compiling. Updating the frequency must still change only that one field and keep everything else in the draft.

Right now DoUpdateFrequencyAlertConfigurationImpl loads the in-progress configuration from AlertsConfigurationRepository and copies it with `frequencyId = arguments.frequency.id`. It then writes back only the draft and leaves what load() returns alone. The configuration type's `frequencyId` property is probably being renamed to `frequency`. In the same way, the configuration's `workareasIds`, which AlertsCategoriesPresenter sets, becomes `subsubcategories`. That breaks this named copy argument. The fix is to pass the same value under the new name, `frequency = arguments.frequency.id`, and to update the comment so it names the field correctly. The value is still the id, not the whole frequency object, so the field's type likely stays the same.

Other callers, mappers and persistence code that read or write these fields probably need the same rename, and I still need to check them. A test should confirm that executing with a given frequency saves a draft where only `frequency` equals that id and every other field matches what loadInProgress() returned.